The constraint lambdas for the billing plan-selection screen, such as SelectPlansA1211111, are written against opaque types and calls like e_2, t_2.a_5.c and w2.a0_2.a_2.a(..., 4, null). Nobody can tell which edge is linked or how the element is sized. I want them expressed in the normal Compose ConstraintLayout API so the layout can be read and safely changed. The rendered layout must stay the same.

Today SelectPlansA1211111 receives an e_2 and makes three link calls. One goes through a0_2 from f() to e().d() with normalMargin. Two go through v_2, from g() to e().e() and from b() to e().a(), both with zero margin. It then sets i() to t_2.a_5.c(normalMargin) and h() to t_2.a_5.a(). Reading the same pattern across the sibling classes, e_2 is ConstrainScope and e() is parent. The a0_2 links are horizontal, with f() as start, c() as end, d() as the parent's start and b() as the parent's end. The v_2 links are vertical, with g() as top, b() as bottom, e() as the parent's top and a() as the parent's bottom. For sizing, i() is width, h() is height, a_5.a() is fillToConstraints, b() is wrapContent and c(x) is a fixed value.

So this element becomes: start linked to the parent's start with normalMargin.dp, top and bottom linked to the parent with no margin, width set to Dimension.value(normalMargin.dp), and height set to fillToConstraints. I keep the comment explaining that normalMargin is used twice. I convert the margin with .dp instead of passing a raw float, to match the sibling classes being changed alongside this one. The other files get the same conversion, including the f_2 parameters, which become ConstrainedLayoutReference. A screenshot test of the plans screen should show identical bounds before and after the change.